The grid cell view that draws a fill-in answer box, and several screens around it, look up their child views through a separate ViewIds holder rather than the resource ids Android generates from the layouts. The holder is used inconsistently: this file uses ViewIds.id, the quiz detail screen uses ViewIds.Id, and the exercise scope list uses bare ViewIds names. Every lookup should go through the generated ids directly and nothing should depend on the holder. What each cell shows in every answer state, and which border lines it draws, must stay exactly as it is.

Today the cell view finds its children by calling findViewById with ids taken from ViewIds. It reads ViewIds.id.image_right, text_answer, image_line_wrong, container_num, image_clear and text_content, plus line_top, line_bottom and line_right in renderLine. The state switch sets visibility and background for each case. States 5, 3 and 0 hide the right mark, the answer text and the wrong line. State 5 gives the container the transparent bgBlank colour. States 3 and 0 use bgRight, and only state 3 attaches the clear listener. State 1 shows only the right mark. State -1 shows the answer and the wrong line unless showAnswerWhenWrong is explicitly false, and then shows only the wrong line. State 4 puts the expected answer in colorWrong. None of that logic needs to change.

The need is the lookup layer itself. The holder is spelled three ways across the files touched with this one: ViewIds.id here, ViewIds.Id in the quiz detail activity, and bare ViewIds.text_name in the exercise scope provider. That suggests it is an extra layer nobody keeps consistent. Reading the generated R.id values directly removes that layer and leaves one obvious way to name a view id. It also lets the layout files and the code agree with no middle step. I drop the ViewIds import and use R.id with the same member names in every call.

I could keep ViewIds and just make its naming uniform, but that still leaves a hand-kept mirror of the generated ids. It could drift from the layouts, and fixing the spelling would touch every file anyway. Going straight to R.id costs the same edit and removes the mirror. I am not moving to view binding or caching the looked-up views in fields. The code still calls findViewById each time, for example twice for text_content in setContent. That is wasteful but out of scope. Changing it would mix a behaviour-neutral rename with a structural change.

The main risk is that R.id does not resolve, or resolves to something other than what ViewIds gave. No R import is added to this file, so R probably comes from the file's own package. I still need to check that the file's package matches the module namespace. If it does not, the build fails, or worse, it picks up a different R. I also need to confirm that every name used exists as an id in the inflated layout, including image_clear and line_right. If ViewIds ever mapped a name to a different id, findViewById would return null after the switch and the non-null typed calls would crash. The VerticalDivisorView and LeoAutoResizeTextView type arguments stay as they are, so the casts behave the same if the ids line up.

Beyond this file, every other user of ViewIds has to move in the same pass: the quiz detail activity, the age setting screen and the exercise scope provider, plus the other files not listed here. Once nothing imports it, ViewIds itself can probably go, but I need to search the whole project for remaining references first, including Java callers.

A test should inflate the cell and drive each state value, 5, 3, 0, 1, -1 with the flag null, true and false, and 4. It should check which of image_right, text_answer and image_line_wrong are visible, the container background, and the text and colour of text_content. It should also tap image_clear in state 3 and check the text empties and the state becomes 0. For renderLine, it should check that bits 1, 2 and 4 toggle line_top, line_bottom and line_right. Mostly it pins down that every lookup finds a real view.